MomentComment can only be created empty or from an id, so any code that reads a complete comment record (probably the persistence or mapping layer) has to build it with a long run of setter calls. It should be possible to create a fully populated comment in one step, as the neighbouring entity classes also allow.

MomentComment today has a no-argument constructor that just calls super(), and one that takes a Long id. Every other field must be set one at a time. Several sibling entities (UnionInfo, GameRoomInfo, PubUserInfo and others) are gaining a single constructor that covers all of their fields. I am giving MomentComment the same, so whatever builds these entities, probably generated data-access code, can treat them all the same way. Adding a static factory or a builder would break that uniformity.

The new constructor takes all eighteen fields in one fixed order, from id, momentId and commentId through momentAtUser and saveSource. It only assigns them, with no defaulting or validation. Nulls pass straight through, just as with the setters.

The existing constructors stay. The new one cannot clash with MomentComment(Long id) because its arity is very different. Callers still have to respect the positions: many parameters are adjacent Strings, or Long next to Integer (type and replyId). If anything generates calls against this order, it still needs a check.

A test should build an instance with distinct values for every argument and confirm that each getter returns its own value. That catches any swapped assignment.